The vote record type sits inside a class named for exposure records in the db.dao package. That name hides where votes and likes are stored. The vote record should be reachable under a name that says it is about votes, and every place that uses it should follow.

FlowerCardEngine casts the list from LikeManager.getLikesPage(cardId) to a list of ExposureRecord.VoteRecord. It then fills flowerMap with each record's id mapped to voteType - 1, because cardNumber is stored one-based. The nested type lives under ExposureRecord, which misleads anyone looking for vote storage. I am moving VoteRecord under VoteDao, which also owns insert, as the test's VoteDao.insert call shows. I am not adding a top-level alias or a forwarding class, so every user has to switch its import.

In this file only the import, the loop variable's type and the cast's type change. The loop body and the minus-one mapping stay exactly as they are. Other callers move the same way: FadeCardLoadTask, CardActionListener's LikeListener callbacks, Component14, the JavaScript bridge and EnginesTest. LikeManager's signatures probably change too and need a look. The existing flowerViewMarksTheUsersFlower test should keep passing after it inserts through VoteDao and checks that the user's flower is still marked.